The `generate` method in `WorldGenTreeIslands` has a parameter misspelled as `topBLock`, with a stray capital L. It reads as a typo beside `fillerBlock` and makes the code harder to search and maintain. The spelling should be consistent. Behaviour must not change.

In `generate(World, Random, BlockPos, EnumWood, IBlockState topBLock, IBlockState fillerBlock)`, the top-surface block state is passed as `topBLock`. It is used only when `y == 0`, where `world.func_180501_a` places it at the offset position with flag 2. Lower layers use `fillerBlock` instead. The odd capitalisation is just a typo, and I want it to follow the same camel-case as `fillerBlock`.

A parameter name is local to the method, so renaming it to `topBlock` cannot affect callers or the method signature seen by the JVM. I only need to update its single use inside the method body. I should confirm that no local variable or field called `topBlock` is already in scope, since that would cause a shadowing conflict. Nothing else in the file needs to change. No new test is warranted. An existing generation check, if there is one, should still place the top block on the `y == 0` layer.